The shop setup component's default slot is wired to a slot-body helper that doesn't line up with the shared top-content builder. As a result, the title, month picker and sheet with its chart don't build or render reliably. The slot should render that top content again, and it should read the current refs and data each time it renders.

Right now the default slot lambda in ShopSetupContent returns shopSlotBody(...) and passes resData through as it is. The vnode tree for this area (title text, the month picker bound to choosedTime and choosedMonth, and the sheet shown when resData is non-null) is built by shopTopContent. Judging by how I need to invoke it, shopTopContent probably returns a builder rather than the array itself. So I call shopTopContent(...) with the same components, refs, handleConfirm, oninit and optsValue, then invoke the result inside the slot lambda. That keeps the existing rule that refs are read when the slot renders, not when the outer tree is built. I also pass resData as Ref<BoardSell?>, since that is probably the parameter type shopTopContent expects. That cast is unchecked, so I still need to confirm the ref really holds a BoardSell?.

The same work renames the slot helpers that shopTopContent references: the title slot, the month slot and the current-sheet title slot. I need to check that those helper classes exist with matching constructors. A test should render the slot with resData null and with a value, and check that a month selection updates choosedMonth.